The adapter class names no longer say what they do. MenuAdapter actually lists prayer rows with Amen buttons. ChapterAdapter shows the daily verse, and MenuButtonsHolder is an adapter for the day's prayers, not a holder. Each Amen holder also exists twice under different names. The classes should be named for what they are, so the adapter code is easier to read and maintain.

MenuAdapter is an ArrayAdapter<String> that inflates item_prayer rows and wires each Amen button to MainMenuClickListener case 2, passing a nested MenuButtonHolder. ChapterAdapter extends it for daily verses and overrides bindAmenButton to use MultiActionClickListener case 3. It defines its own ChapterButtonHolder, which is identical to MenuButtonHolder apart from the name. MenuButtonsHolder in the prayers package is also an adapter subclass, so its name is simply misleading. I rename the adapters to PrayerAdapter, DailyVerseAdapter and DayPrayersAdapter, and rename the nested holder to AmenButtonHolder. I considered keeping two holder classes under better names, but they carry the same single Button field. DailyVerseAdapter can reuse the inherited AmenButtonHolder, so its copy goes away.

Both listeners cast their target to AmenButtonHolder in cases 2 and 3. VerseLoader and UiResultTask construct the renamed adapters and need their imports updated. Behaviour should not change: the same listeners are used with the same case numbers, the enabled-only feedback is untouched, and the super calls are the same. A test should confirm that clicking the Amen button in each adapter still reaches the right listener case without a ClassCastException.